Many fragments pass the data-binding variable id for their view model as the hard-coded number 271. That number breaks without warning when the generated binding ids shift after layouts or variables change. The fragments should instead use the symbolic id for the view model variable, so binding stays correct.

Right now ListingCalendarFragment, like many other fragments built on BaseFragment2, overrides getBindingVariable to return the literal 271. The base class probably hands this id to the binding so the view model is set on the layout. The ids in the generated BR class are assigned by the data-binding compiler, and they can change whenever a variable is added or removed anywhere in the project. A fixed 271 can therefore end up naming a different variable, or none, and the view model silently stops binding. BR.viewModel is the compiler's own constant for the variable named viewModel, so it always tracks the right value.

The fix is mechanical. I import com.valritia.radicalstart.BR and return BR.viewModel in each fragment that currently returns 271. The layouts these fragments use, such as fragment_calendar_listing_1, still need a check that they declare a variable named viewModel, or the view model will not be set on them. I must sweep the whole project for other 271 literals. A test should confirm that each fragment's binding actually receives its view model.